After stock-up succeeds, the screen for fulfilled purchase-order goods fetches the barcodes to print, but no labels ever come out. The handler for the fetched barcodes is empty, so staff have to print labels some other way. This screen should print one bar label per returned barcode on the configured printer. Each label should carry the unique goods code, the order number, basket, quantity, wave, goods name with spec, date, channel and store. The class also has to build against the updated list and data framework that the sibling list views are moving to.

Today `FulfilledListView` extends `PTRListDataView<GoodsListModel, ArrayList<GoodsListModel>>` and overrides `createDataMiner` and `createMoreDataMiner`. It reads results through `dataMiner.getResult()` and reports failures with `ZWarnDialog.setTitleText/setMessageText` and `error.getErrorMessage()`. When the print-barcode request succeeds, the observer stores `entity.getData()` in `printBarCodes` and calls `onBarCodesReady()`. That method has an empty body, which is why nothing prints.

The framework these views sit on has been renamed, and the sibling views (`TakeGoodsListView`, `SalesReturnListView`, `ToPurchaseListView`) are being moved to the new names at the same time. `PTRListDataView` now takes a single type parameter. The miner hooks become `createRefreshMiner` and `createLoadMoreMiner`. `DataMiner` exposes `getResponse()`. `ListUtil.getSize` becomes `ListUtil.size`. The image view loads with `loadUrl`. `RecyclerViewUtil.addDivider` becomes `setup`. The warning dialog uses `title(...)` and `setMessage(...)`, and errors expose `getMessage()`. I follow the same renames here rather than adding a local adapter layer, so all the list views read alike.

In `parseData` I keep the order that matters. `goodsList` is assigned from the `GoodsListEntity` before delegating, because totals, select-all and the action buttons all read that field. With the second type parameter gone, the base `parseData` probably returns a wider type. So I cast its result to `ArrayList<GoodsListModel>` to keep this override's return type, and I still need to confirm that the base really returns that list. `createLoadMoreMiner` keeps returning null, and `createRefreshMiner` still posts `TakeGoodsEvent` first.

The stock-up failure dialog keeps its fallback. If the server message is empty, it shows "备货失败" under the title "注意". Otherwise it shows the server's message, and the failure beep still plays. The other error observer keeps returning true. Only its dialog and message accessor change.

For printing, I loop over `printBarCodes` and call `PrinterManager.printBarLabel(getContext(), …)` once per model. Each call gets a bar-printer bean built from:
- `getGoodsUniqueCode()`
- "订单号" prefixed to `getOrderSn()`
- basket name, goods count, wave name and wave type
- goods name concatenated with `getGoodsSpce()`
- `getDiffDateStr()`
- an empty string for the one field this screen doesn't fill
- order channel and e-commerce store name

The bean's constructor is positional, so I need to check its parameter order against these fields. A swapped string would print silently on the wrong line of the label. I'm building the bean here rather than passing the model itself, because the printer layer is in the common module and probably shouldn't depend on the stowage model. `onBarCodesReady` stays `synchronized`.

I should check whether the endpoint can return a null `data`, since the loop would then fail on `printBarCodes`. An empty list simply prints nothing. A test should fake a `PrintBarCodesEntity` with two or three models and assert one `printBarLabel` call per model, in list order. It should check the field mapping, especially the "订单号" prefix, the name+spec concatenation and the empty slot. It should also confirm that `parseData` still fills `goodsList` before the totals are computed, and that an empty server error message yields the "备货失败" text.